The account and security profile screen does not build. Its long-press handler needs the per-row item data that the view keeps private, and the view still uses an older Variant API. Long-pressing a row that has copyable content should open the copy menu again.

Right now `ProfileAccountAndSecureView` keeps `itemMaps` private, keyed by the global item index. `AccountItemLongPressListener` looks up `profileAccountView.itemMap[data.id]`, so that lookup has nothing it can reach. I'll add an `internal` read-only `itemMap` property that returns `itemMaps` typed as `Map`. That is better than making the `HashMap` public: only the view can still change it, and `internal` keeps it inside the module. The listener also changes. `data` becomes nullable, and a null row or a missing entry does nothing; its doc comment already says this for a missing entry.

In `setData` the item is copied straight from the list element, not after `asMap()`. I still need to check that the element type supports `copy()` and gives `buildGroupItem` a `Variant.Map`. The same API cleanup touches `ProfileView` (`size`, `toInt()`) and `ChatMsgMenuPopup.create`. A test should check that a row with a "longpress_action" map opens the popup with its title and copy_content. A row without an entry should do nothing. Each item's `itemIndex` should match the key it is stored under.